When the layout unit is set to inches, the stave spacing controls are inconsistent. The slider label shows the raw millimetre value with an "in" suffix, and a value typed into the text field in inches is converted to millimetres, so entering a number gives a different one back. Labels and typed values should match the selected unit.

Right now formatSpaceLabel always rounds the float to two decimals and appends the unit symbol from getUnitSymbolToUse, whatever userUnit is. So in inch mode a millimetre slider value carries an inch label. The text-field parsing branch does the reverse: in inch mode it runs the typed number through CommonExtensions.inchesToMM, while in mm mode it only rounds. The field and the label therefore disagree about the unit of a value. It looks like the stored and slider values are in millimetres and conversion should happen only for display. I still need to confirm that against how the parsed value is used further down. If that holds, the inch-mode field should not convert the input to millimetres at all.

My fix branches the label on userUnit. Millimetres keep the two-decimal rounding, and inches go through CommonExtensions.mmToInches. In the parse path I make the inch branch round like the mm branch. I keep the if/else rather than merging the branches, because inch input may need its own handling later. I still need to check whether mmToInches rounds its output. If it doesn't, the label may show a long decimal. A test should pin down that with userUnit set to inches, formatSpaceLabel shows the inch-converted value with the "in" symbol, that mm output is unchanged, and that typing "2.5" in inch mode parses to 2.5.